The main screen's pager and tab setup in MainActivity use opaque single-letter calls like e(), b() and c(i) in place of the fragment manager, page count and page titles. Moving the pager adapters to the framework fragment classes and named calls should keep the five titled tabs working.

Right now MainActivity builds MainPagerAdapter from e(), loops while i is below pagerAdapter.b(), and titles each tab with pagerAdapter.c(i). The adapters are moving off the support v4 base classes onto the v13 FragmentPagerAdapter and FragmentStatePagerAdapter, which take an android.app.FragmentManager. MainPagerAdapter's methods are becoming getItem, getCount and getPageTitle, and its constructor will take a FragmentManager. So these call sites have to follow: getFragmentManager() for the manager, getCount() for the loop bound, getPageTitle(i) for the tab text. The detail activities switch their NahjPagerAdapter construction the same way.

The actionBar calls such as b(2), b() and a(...) belong to a different API, so I am leaving them alone here. I still need to check that every fragment class these adapters return now extends android.app.Fragment. Otherwise getItem will not compile against the framework base class. A check should confirm there are five tabs, each with its adapter title, and that paging still follows tab selection.